The video list adapters are cluttered with explicit boxing and unboxing calls, such as Integer.valueOf, .intValue() and Double.valueOf, that Java handles on its own. This makes simple section-index and size-formatting code harder to read. We want the redundant boxing gone with no change in behavior.

In BaseVideoListAdapter, getPositionForSection looks up sectionPositions by section name and calls intValue() on the stored Integer. The loop that builds the index wraps the loop counter in Integer.valueOf before putting it in the map. Both are what autoboxing already does, so I can return the map value directly and put the int i straight in. The null guard on sectionPositions and sections stays, and so does the containsKey check that keeps the first position for each letter. One edge case is unchanged: if get ever returned null for a section name, the old code threw a NullPointerException at intValue(), and implicit unboxing throws the same way.

In VideoListAdapter, the size text wraps a double in Double.valueOf and casts getSize() to double first. Dividing by 1024.0d already promotes to double, and String.format boxes the varargs itself. So dropping both leaves the "%.2f" output as it was. A test should pin down the fast-scroll positions for a sample list and the formatted size text, such as 5.00 MB for 5,242,880 bytes.